When a kingdom's fame goes past the last rank threshold, it does not get the top rank. Its level and title fall back to the first ones instead. Fame beyond the final threshold should give the highest rank and title, and the level-up panel should show that rank's picture.

In LevelTable, getLevel and getTitle start from level 1 and rankTitles[0]. Their loops stop one threshold short of the end of experienceThresholds. So fame that clears every threshold the loop checks never matches, and the kingdom drops to rank 1 with the first title. The fix is to make the default the rank after the last threshold, experienceThresholds.length + 1, and rankTitles[experienceThresholds.length] for the title. Both loops should then cover every threshold. Clamping at the call sites would be the other route, but it would leave the table functions wrong.

Reaching that top rank affects drawing too. The rank picture is picked as level / 20, and rankSheet is loaded with 5 frames, which only covers levels up to 99. It has to load 6 frames so the panel can draw ranks 100 to 119. I still need to check that the sheet image really has that sixth frame. The test should add fame well past 19602000 and assert level 100 and the title "Almost Unattainable". It should then let the level-up popup draw and close it with a tap, so a missing frame shows up as a failure.